In the conversation screen, content below the toolbar banner is offset by the banner's height even when the banner is hidden. Also, if the banner's slide-in animation is cancelled partway, it is treated as though it finished. Content should only be pushed down by a banner that is actually showing. A cancelled slide-in should count as not having happened, so the banner can animate in properly next time.

Right now createContentViewEnvironment always puts binding.bannerStub.actual.measuredHeight into the environment under BannerHeightEnvironmentKey. A view that is GONE or INVISIBLE can still report its last measured height, so hiding the banner through updateOrHide probably leaves a stale non-zero offset in place. I'll pass the measured height only when the banner's visibility is View.VISIBLE and 0 otherwise. I'm keying on visibility instead of trying to reset measuredHeight, because the hide path sets visibility, and I can't otherwise tell whether a measurement is stale.

The slide-in animator's listener sets didAnimateBannerIn = true in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled animation currently marks the banner as shown. I'll add a cancelled flag to the listener, set it in onAnimationCancel, and check it in onAnimationEnd. Tests should check two things: a hidden banner gives a height of 0, and a cancelled animation leaves didAnimateBannerIn false so the banner animates in again later.